The margin holder used by page item view models, `PageItemMargins`, lives in the page module. Code outside that module should be able to use the same margin type. Page items such as the enhanced promo top item should switch to the shared margins type in core_ui without any change in behaviour.

In `EnhancedPromoTopPageItemViewModel`, when no navigation button is found, the code builds a `PageItemMargins`. It fills it from the `navigation_button_bottom_margins` typed array. If the entry is missing, the value falls back to Integer.MIN_VALUE, which `PageItemDecoration` reads as "not set". The type itself is fine. The problem is where it lives: it sits in `core_ui_page.data`, which ties margins to this module. I am moving to `com.obratia.core_ui.data.Margins`, so this file only needs its import and its local declaration retyped. The setters and the typed-array logic stay the same.

The same swap is needed in `HeroBannerPageItemViewModel` and `NavigationButtonPageItemViewModel`. `setPageItemMargins` in `PageItemViewModel` probably has to accept `Margins` now. `PageItemDecoration` still needs a look for how it reads the value. A test should confirm that the MIN_VALUE "not set" sentinel and the bottom values taken from the array reach the decoration unchanged.